The helper methods in ComponentDialogApiHelper have parameter names like str, i, i2 and iArr that say nothing about what the values are. Anyone calling newShortcutInfoBuilder, setColorMode, setLayoutInDisplayCutoutMode or saveAttributeDataForStyleable has to look up the underlying platform or CoordinatorLayout API to know what each argument means. Give these parameters names that describe their meaning. Behaviour must stay exactly the same.

Each method in ComponentDialogApiHelper is a thin @JvmStatic wrapper that passes its arguments straight to a platform or library call. newShortcutInfoBuilder hands a String to ShortcutInfo.Builder. setColorMode writes an Int to Configuration.colorMode. setLayoutInDisplayCutoutMode writes an Int to WindowManager.LayoutParams.layoutInDisplayCutoutMode. saveAttributeDataForStyleable forwards an IntArray and two Ints to CoordinatorLayout.saveAttributeDataForStyleable. Since the wrappers add no logic, the only problem is that the parameter names hide what the values mean. I'll rename them after what the target API expects: id for the shortcut builder, colorMode, mode, and for the styleable call styleable, defStyleAttr and defStyleRes. Those last two are the usual View-constructor meanings of the trailing ints, and they belong in the same positions, so the order stays as it is. The same kind of cleanup is happening in other classes, such as FaceVerifyActivity, ZZFacade and KeyScoreComparator, so this file fits a wider naming pass.

Renaming parameters in a Kotlin object doesn't change the JVM signatures, and Java callers of the @JvmStatic methods are unaffected. The one risk is Kotlin callers that use named arguments with the old names like i or str. Those would stop compiling, so I should search for named-argument uses before finishing. No new tests are needed. Existing callers just need to compile and keep behaving the same, with each argument reaching the same field or constructor slot as before.